The image load stat listener's failure handler still takes the old fail-reason type and compares against its constants, while the loader callbacks now pass the `a_2` fail reason. It needs to match again so load failures are still classified and recorded.

Today the failure method `a(imageUri, view, failReason)` records stats only when `fileLoaded` is set, and `fileLoaded` is set only in `b(String, File)`. It reads `failReason.mA` and maps it against constants in `com.c.a.b.a.a.a`. `mD` maps to 2. `mC` maps to 5 when `mB` is a `LoadException`, otherwise to 1. `mF` maps to 3 and `mG` to 4. Anything else stays -1 and is skipped. `ImageLoadCallback.onFail` and `ImageLoadAdapter.onFail` now take `com.c.a.b.a.a_2`, and the nested constant holder sits under that type. So this signature and these comparisons have to move to `a_2` as well. The `com.c.a.b.a.d` interface's method probably changes the same way, but I still need to check it, or this method stops overriding it.

I am changing only the type references and keeping the mapping logic exactly as it is. I am not adding a bridge between the old and new types, because every caller now speaks `a_2` and a bridge would only keep two parallel types alive.

A test should check:
- each fail type maps to its error code;
- the `LoadException` case gives 5 and other `mC` causes give 1;
- unmapped types record nothing;
- nothing is recorded when no file was obtained.